In AccountDataHelper, the code that groups a month's accounts by day casts values it reads from the day map to AccountDayBean. The map is already typed, so those casts do nothing and only add noise. Please clean them up without changing how accounts are grouped.

While building a month bean, the helper loops over the input accounts. It formats each account's createTime into a year-month-day key and looks the key up in childMap. If nothing is there, it creates an AccountDayBean, sets its date, and stores it under that key. It then adds the account to that day bean. A second loop walks childMap's keys and hands each stored bean to monthBean.addAccountDayBean. childMap is declared as Map<String, AccountDayBean>, so get already returns AccountDayBean, and the explicit casts in both places are redundant. They probably date from an untyped map.

I could also rewrite the second loop to iterate values() or use computeIfAbsent. That would change more than the task asks, and it is a style choice. So I'm only dropping the two casts. Behaviour is identical: LinkedHashMap still keeps insertion order, and keys and null checks are unchanged. No other code has to change. An existing test, if there is one, that checks day buckets come out in first-seen order with the right accounts should still pass unchanged.